The per-key drawable fields on the keyboard's key class have swapped names. The field that holds the image drawn on the key is called "previewIcon", and the field that holds the popup preview image is called "icon". ControlKeyboard2 therefore sets the up, down, delete and close images through the preview-named field, which is confusing and invites mistakes. The names should match what each field holds, and nothing the user sees should change.

ControlKeyboard2 builds four keys in code: up, down, delete and close. Each gets its drawable (btn_up, btn_down, sym_keyboard_delete, buttonclose) by assignment to `previewIcon`. In Keyboard.Key, `previewIcon` is filled from styleable index 8 and `icon` from index 3. The enter-key code in BaseKeyboard and SoftKeyboard uses the same mapping: it puts the search or return image into `previewIcon` and clears `icon` only for some actions. So the names say the opposite of what the slots do. I want to fix the names, not the behaviour. I will rename the index-8 field to `icon` and move the index-3 field to a preview-named field. I will not swap the attribute indices, because that would change which drawable ends up where. In ControlKeyboard2, each assignment then becomes `icon` and still writes the same slot. The enabled, visible and sticky setup of these keys stays untouched.

Every reader and writer of these fields has to change in step. That includes NavigationKeyboard, ControlKeyboard, the enter-key handling in BaseKeyboard and SoftKeyboard, and probably the view code that draws keys and shows previews, which still needs a look. The compiler flags any leftover `previewIcon`. It cannot flag code that still reads `icon` with the old preview meaning, because that name stays valid. That silent case is the main risk. A test should check that XML-defined keys and these code-built keys show the same face and preview drawables as before, and that the four ControlKeyboard2 keys draw their images on the key face.